The vote list screen's pull-to-refresh code relies on unreadable members: it implements an interface called `a_2` and ends the refresh with bare `i()` and `h()` calls. Nobody can tell what it does without digging into the widget. It should use the widget's descriptive refresh-listener and completion names, with no change in behaviour.

VoteFragment implements `PullToRefreshBase.a_2<ListView>` to get pull-down and pull-up callbacks. After a successful load it calls `listView.i()` then `listView.h()` before checking whether the adapter is empty. Judging by the same pairs in VoteResultFragment, VoteTextCommentActivity and NoteListFragment, `i()` is probably the pull-up completion and `h()` the pull-down one. The names themselves say nothing. I switch to `OnRefreshListener` and to `onPullUpRefreshComplete()` and `onPullDownRefreshComplete()`, keeping the same call order so the behaviour does not change.

The rename has to land in PullToRefreshBase and the list view class at the same time as every caller. Otherwise the build breaks. I still need to search the project for any remaining `a_2`, `h()` or `i()` uses on pull-to-refresh views. The listener's method names, such as `onPullDownToRefresh`, stay as they are. A compile of all callers is the main check. A quick manual pull-down and pull-up on the vote list should confirm that both indicators still reset after data loads.